In the ZipExtractor extraction loop, the per-entry destination path sits in a one-letter variable, `p`, which makes the loop harder to read and review. It should have a descriptive name so the logic is clearer. Extraction behaviour must stay exactly the same.

Inside `ZipExtractor`, each zip entry's target path is built by joining `destDirectory`, `File.separator` and `entry.name`, then stored in `p`. That value feeds the directory check with `mkdir`, the `__MACOSX` filter, `validatePath` and `copyStreamToFile`. Someone reading the validate-then-copy block has to trace back to find what `p` holds, and that matters in code that decides where files get written. I'm renaming it to `outputPath`, which says what it is: the file path an entry is written to. I'm not restructuring anything else, such as building the `File` once and reusing it, because this is only a readability fix.

The variable is local to the lambda, so nothing outside the function changes. All uses need the new name: the `mkdir` call, the `contains("__MACOSX")` check, the `File(...)` passed to `validatePath`, and the path passed to `copyStreamToFile`. The empty catch and the check order stay as they are. Existing extraction tests should pass unchanged. If there aren't any, one that extracts a small archive with a directory and a `__MACOSX` entry would confirm the outputs are identical.